DecoratedHandler calls Intrinsics.j and Intrinsics.e, but Intrinsics is never imported. The class won't compile, and the short names say nothing about what they do. It should use the standard Kotlin runtime helpers under their readable names, so the constructor null checks and equals work and read clearly.

Right now the constructor passes handler and with to Intrinsics.j along with a parameter-name string. Judging by the arguments, j is probably a not-null parameter check. equals uses Intrinsics.e on both fields, which looks like a null-tolerant equality test. No import resolves Intrinsics, so the class can't build. Even if it did, j and e are cryptic. What the code expects is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those have exactly the shapes used here: (Object, String) for the check and (Object, Object) returning boolean for equality.

I'll add the kotlin.jvm.internal.Intrinsics import and switch to those two names. I'm not going to write my own Objects.equals or requireNonNull calls, because other classes are being moved onto the same Kotlin helpers, and staying consistent matters more. The behaviour I'm after stays the same: a null handler or with should be rejected with the parameter name, and equals should compare the fields null-safely. A test should check that a null constructor argument throws and names the parameter, and that two instances built from equal handler and middleware compare equal. I still need to look at whether hashCode or other methods use the same short names.